Calling load on the reward video wrapper while an earlier load is still polling for a ready network starts a second polling run. The caller can then be answered twice, or late. A load made during polling should instead join the running poll and get a single answer when that poll ends.

Right now, load stores the callback in mAdsCallback and calls mRequest.load. It then always builds a new RewardVideoLoadHandler on the main looper and sends it a message. If a poll is already running, its handler keeps going, so two polling chains run side by side. Both chains read mAdsCallback, which the second load has just replaced. The newest callback can therefore be told twice, once when each chain finishes, and the second answer comes a full polling cycle after the second load started.

My fix is to start a handler only when mHandler is null. The request still reloads, and the callback still moves to the newest caller, but the poll that is already running delivers the answer. This only works if the handler code sets mHandler back to null when polling stops, whether on success or after the last try. I still need to check that, or a later load would never poll again. A side effect is that the earlier caller's callback is dropped in favour of the newest one. The test should first load with a null callback, then load again a few seconds into the poll with a real callback. It should assert that nothing arrives before the first poll's window ends, and that a single "load failed" arrives after it.